Photos taken with the camera screen come out wrong when the phone is held upside down. The saved image honours the rotation the camera writes into the JPEG, but it ignores how the device is physically held at the moment of capture. An upside-down shot is therefore stored upside down. The picture handed on after capture should be upright for the way the user was actually holding the phone. This matters because later detection, for example of dishes, works on that image. Portrait results must stay portrait, and other cases must not regress.

The existing capture test writes a JPEG whose EXIF orientation is 6 and feeds it through the fake camera. It opens the activity for DetectCategory.DISHES, taps btnTake, and checks the result. That result is taller than it is wide, reddish on the right and bluish on the left, and the activity is finishing. That covers only the EXIF rotation. Nothing in the test says how the device is held, so it cannot tell whether capture accounts for physical orientation. The camera screen probably keeps a fixed display orientation, so display rotation alone would not reveal that the phone is upside down. I want the accelerometer to be the source of truth, read through the OrientationSensor helper in util.

To drive that in Robolectric, I get the SensorManager from the application and create an accelerometer with ShadowSensor.newInstance. I register it through the shadow before the activity opens, so the helper finds a sensor when it starts listening. After the activity is up and the camera is attached, I send one SensorEventBuilder event with gravity {0, -9.8f, 0}, which is gravity pointing up the screen, meaning upside down. I send it before the click, so the orientation is known at capture time. A 180-degree turn on top of the EXIF 90 keeps the image portrait but swaps the sides. The assertions flip to expect blue on the right and red on the left, while the portrait check and isFinishing stay as they are.

OrientationSensor keeps a static instance. Left alone, it would carry a listener and a last reading from one test into the next, tied to a SensorManager from an earlier application. So setUp clears OrientationSensor.instance next to the camera-info setup, and every test starts without a stale reading. Other tests that never add a sensor or send an event should probably still see no extra rotation. That no-reading default needs a look in the helper itself.

The test has to pin down several things together: the EXIF rotation and the sensor rotation combine rather than one replacing the other, the reading taken before the shutter is the one used, and the colour check is what separates a correct 180 from a missed one. The margin of 50 on the colour comparisons is kept so that JPEG noise does not decide the outcome.